When completing an order needs a location fix, a failed fix (any reading with longitude or latitude under 10 in magnitude, including 0,0) leaves the location client running and listening. A later callback can then fire the order action unexpectedly. Tapping again can start another client while the old one still runs. Each request should yield one callback. On failure the user should be told to retry, and no leftover client should act later.

Right now startLocating overwrites locationClient2 with a fresh client from AppUtils.createLocationClient without touching any previous one. onReceiveLocation only unregisters and stops the client in the success branch, after performOrderAction. So a rejected fix, where the absolute longitude or latitude is below 10, keeps the client registered. A later fix from it can still run performOrderAction. The comment even says so. Also, if a second startLocating happens while the first client is alive, the old client is orphaned but still calls this fragment, which could trigger the action twice. The same leak happens when the callback arrives with no activity attached, because that path never stops the client.

I'll make the lifecycle simple: each request gets exactly one callback. At the top of onReceiveLocation, before the getActivity() check, I unregister and stop locationClient2, so the failure and detached paths clean up too. I'll drop the success-only cleanup. In startLocating I stop and unregister any existing client before creating a new one. I'll update the failure comment to say the user must tap again, which matches the toast. Retrying by hand seems better than letting a stray late fix complete an order quietly. A test should check that a rejected fix followed by a valid callback does not call performOrderAction. It should also check that calling startLocating twice leaves only one registered client.